The ad slot view class in the feed package is hard to read and partly misleading. Its log tag is taken from the Cocos2dx web-view helper class, so its log lines appear under the wrong name. A field name is misspelled. Layout and key handling use bare numbers (-2, 51, 4) that only make sense with a comment beside them. Please tidy this class so that logs are tagged with the view's own name and the code reads clearly. Layout placement and Back-key handling must behave exactly as before, because this view positions ad slots over the game scene.

Right now the ad view's TAG is built from Cocos2dxWebViewHelper.class.getSimpleName(). Anything this view logs is filed under the web-view helper's name, which sends someone debugging ads to the wrong class. That reference is also the only reason org.cocos2dx.lib.Cocos2dxWebViewHelper is imported here. The field that stores the constructor's viewTag argument is spelled viewTage, probably a typo. setAdsViewRect builds FrameLayout.LayoutParams with -2, -2 and sets gravity to 51. onKeyDown compares keyCode against 4. The comments next to these also translate the numbers.

I will base TAG on Cocos2dxAdsView.class and drop the helper import. I will rename the field to viewTag and assign it with this.viewTag, since the constructor parameter has the same name. The numbers become named constants: LayoutParams.WRAP_CONTENT (inherited from the RelativeLayout hierarchy, -2), Gravity.TOP | Gravity.LEFT (48 | 3 = 51), and KeyEvent.KEYCODE_BACK (4). That needs a new android.view.Gravity import. I considered keeping the numbers and improving the comments, but constants carry their own meaning and cannot drift away from what a comment says. The comments then only need to explain why, for example that the WRAP_CONTENT sizes are overwritten by maxWidth and maxHeight, and that the margins measure from the top-left corner.

The main risk is a semantic change. WRAP_CONTENT is -2 on ViewGroup.LayoutParams, so referring to it through RelativeLayout's LayoutParams gives the same value. Gravity.TOP | Gravity.LEFT is 51 rather than the RTL-aware START, which keeps the placement identical in right-to-left locales. I am deliberately not switching to START. The renamed field must not be used anywhere else under the old spelling. It is private, so a check within this file is enough, but I will still search the class before renaming. TAG is also private, so no other file depends on it.

A test should check that setAdsViewRect produces FrameLayout params with the given margins, width, height and gravity 51. It should also check that onKeyDown returns true for KEYCODE_BACK and false for another key such as KEYCODE_MENU.